The cashier desk list has no test for a service order that comes without a preview mark. That row should still list its plate number and "待收银" status, with the preview mark hidden rather than removed. Without a test, a regression here could break the row layout unnoticed.

The existing tests in CashierJobTest start the app through launcher with a scenario name plus data sources ("pay-cashier", sometimes more) and then work with the cashier desk. None of them covers an order without a preview flag. The list row in ServiceCashierFragment has a tv_preview view, and I expect the adapter to set it to INVISIBLE, not GONE, so the row keeps its layout. That still needs confirming in the adapter. I add a second data source, "pay-cashier/no-preview", which probably holds one order, 粤B30003, with no preview mark.

The test opens the cashier desk and takes row 0 of the list in ServiceCashierFragment. It checks that the row texts include the plate and "待收银", so the order is actually listed. It then asserts that tv_preview's visibility is exactly View.INVISIBLE. A check for "not visible" would also pass with GONE, which would let a layout change slip through. The fixture file has to exist for this test to run.